A blocking native request bridged to Flutter sometimes stalls for the full 15-second timeout even though Flutter has already answered. Parked requests also seem to pile up in memory, and the map holding them is shared across threads without protection. Fast replies should return immediately, and finished or timed-out requests should not linger.

The calling thread registers a ThreadLock under an id in lockMap and asks the main thread to invoke "request" on the channel. It then enters synchronized(threadLock) and waits unconditionally for 15000 ms. The reply path probably fills in result and notifies the lock. If Flutter answers before the caller reaches wait, that notify is lost and the caller sits out the whole timeout. Nothing ever removes the entry, so lockMap grows with every request. The map is a plain mutableMapOf, and it is probably written from the caller's thread and read from the main thread. @Volatile only covers the reference, not the map's contents.

I'll wrap the map with Collections.synchronizedMap rather than locking every access by hand. Inside the lock, I wait only while result is still empty, and after the wait I remove the id whether it was answered or timed out. An empty-string reply still can't be told apart from no reply. The reply handler needs checking so it sets result and notifies while holding the same lock. A test should answer before the wait starts and expect a prompt return. It should also confirm that lockMap is empty again after both an answered request and a timed-out one.